In MenuCanvas, showMessage and joinPassword build their strings with verbose explicit StringBuffer append chains. This makes short, simple code hard to read. They should be rewritten as plain string concatenation while producing exactly the same text as today.

Right now showMessage builds pendingText by creating a StringBuffer, appending the text and "\r\n", then calling toString. joinPassword loops up to digitCount and builds a fresh StringBuffer on each pass to add passwordDigits[i] to result. Both are ordinary concatenations written the long way, and the + operator says the same thing more clearly. The compiler turns + back into equivalent buffer appends, so I'm not reaching for a hand-written StringBuilder or a shared buffer in the loop. That would bring in a class this platform may not have, or change the code's structure for no clear benefit.

Behaviour has to match exactly. A null text still becomes "null\r\n" because + and append both render null as "null". Each digit is still appended in its decimal form, whatever numeric type passwordDigits holds. With digitCount of zero the result is still "". A test should check showMessage's pendingText for normal and null input, and check joinPassword with zero digits and with several digits.